The company-name field on the matching archive and favourite attendee objects is misspelled as "Comapany". This makes the field awkward to find and easy to mistype, and the misspelling spreads to every adapter that reads it. The field should be spelled correctly everywhere it is declared or used.

Both MatchingArchiveAttendeeObj and MatchingFavouriteAttendeeObj in LocalVariable declare a public field attendeeComapanyName, and their constructors take a parameter of the same name. The favourite adapter's onBindViewHolder reads that field to fill attendeeCompany. The archive adapter does the same. The cause is a plain typo. Because the field is public and read directly, renaming it breaks every reader at compile time until each one is updated.

I rename the field and the constructor parameters to attendeeCompanyName, and then fix both adapters. Adding a correctly spelled alias next to the old field would only leave two names for one value, so a clean rename is better. Callers that pass the company name by position are not affected. Any other direct readers of the old name, for example code that parses server responses, still need a check. Any JSON key spelled the same way should probably stay as the server sends it. There is no behaviour change, so a successful build is the main check. A binding test could confirm that the company text still shows up.